USB camera captures are named by their own copy of the date-format logic, kept apart from the activity's naming. Stills and videos from the USB path should be named exactly the way the activity names them, so the two cannot drift apart.

In NetCameraEActivity, the createName and createVIDName methods are private. Each one formats a timestamp using the image_file_name_format or video_file_name_format string resource. CameraHandler does not use them. Its private newFilePath takes a resource id, reads the format through mParent.getString, and formats the current date itself. It also imports com.hot.hotglass.R for those ids, and it is unclear why that differs from the activity's package. The result is two copies of the same naming rule. A change to one copy would not reach the other. I'll make both activity methods public. Then captureStill and startRecording can pass mParent.createName or createVIDName with System.currentTimeMillis() to newFilePath.

With that, newFilePath only joins CAMERA_IMAGE_BUCKET_NAME, the name and the suffix. It can become static, and the R import can go. The SimpleDateFormat and Date imports in CameraHandler may now be unused and need a look. As the activity's comment notes, two captures within the pattern's smallest time unit still get the same name. A test should check that a USB still's path equals the bucket plus createName of the capture time plus ".jpg".